The bottom-bar page listener in the gallery screen casts the binding's bottom bars to SmoothBottomBar explicitly and uses single-letter parameter names. This makes the code noisy and hard to read. Clean it up without changing which bar is updated or with what index.

Right now BottomBarSelectListener keeps an index chosen at construction. In onPageSelected it casts either activity.binding.bottomBar or activity.binding.secondBottomBar to SmoothBottomBar and calls setItemActiveIndex with the selected page. Index 0 picks the first bar, and any other value picks the second. The casts are what keep the SmoothBottomBar import alive. Both constructor and callback name their parameter i, which hides whether it is the bar selector or the page position. I want to drop the casts and call setItemActiveIndex directly on the binding fields. That works only if those fields are typed as the bar class itself, so I still need to check that the binding declares them that way. I will rename the parameters to barIndex and position.

The same cleanup fits the other listeners that cast binding views, including PageSelectionListener and InitCompleteListener. Those classes also copy fields into locals for no reason, so I will tidy them too. Behaviour stays identical, so a test only needs to confirm that index 0 drives bottomBar and any other index drives secondBottomBar, passing the page position through unchanged.